The nested Launcher class in DramaSubtitleSettingFragment still has an extra public constructor that takes a Kotlin DefaultConstructorMarker and does nothing beyond delegating to the no-arg one. The subtitle settings code should offer only the plain constructor, and drop its dependency on that Kotlin internal type.

Right now Launcher declares two public constructors. One is empty and takes no arguments. The other takes a DefaultConstructorMarker and just calls this(). The marker overload does no work of its own. Its only effect is that the file imports kotlin.jvm.internal.DefaultConstructorMarker, an internal Kotlin type that hand-written Java has no reason to touch. I am keeping the no-arg constructor and deleting the marker overload along with its import. The other kotlin imports, such as MapsKt, TuplesKt and Lazy, are still used and stay.

The same pattern shows up in DramaSpeedSettingFragment's Launcher and in HistoryActivity's Companion, so I am cleaning those up in the same pass. In HistoryActivity, the static field built its Companion with new Companion(null), which chose the marker overload, so that call becomes new Companion(). Before deleting the marker constructors, I need to search for any other callers that pass null or a marker. A compile of the module is the real check here, since the classes should behave exactly as they did before.